The field-setter dispatcher for the S3 model builders is very hard to read or check. Each case casts to a nested builder type named `b_2` and calls a one- or two-letter method such as `c`, `j`, `v2` or `J1`. Nothing shows which model field a case writes, so a wrong mapping cannot be caught by reading. I want every case to name the model's builder type and the field-named setter it calls (status, tags, lastModified and so on). Runtime behaviour must stay exactly as it is today. That includes the cast order, how nulls are handed on, and what the default case does.

Right now `ModelBuilderFieldSetter.accept` switches on a case index. Cases 0 to 14 and a default each cast the first argument to a model's nested `b_2` builder and the second argument to the value type. Then the case calls a setter with an unclear name. The value types tell me something, such as `Instant` for `CopyObjectResult`, `LifecycleRuleAndOperator` for `LifecycleRuleFilter` and `OutputLocation` for `RestoreRequest`. The method names tell me nothing. `b` appears for `Grantee`, `InventoryConfiguration` and `LifecycleRule`, and `d` for `DeletedObject` and `S3Error`. To find the field behind each case I have to read the builder's internals.

The readability problem comes from the builder types and their setters carrying these opaque names. This class only mirrors them. So the fix is to call the builders by the names their fields actually have. Those are `Builder` for the nested type, and setters like `status`, `tags`, `lastModified`, `key`, `value`, `id`, `and`, `storageClass`, `restrictPublicBuckets`, `time` and `outputLocation`. I could add a comment per case explaining what `c` or `J1` means, but comments drift from the code and the compiler cannot check them. Real names are checked on every build.

Renaming the calls here only compiles if each model exposes a nested `Builder` with those exact setters. That work probably lives in the model classes and still needs a look. The sibling dispatchers, `BuilderSetterConsumerAlt`, `BuilderValueSetter` and `ReadOnlyBuilderSetter`, cast to the same `b_2` types. They have to move to `Builder` and named setters in the same step, or the build breaks. Where two classes map the same model, the names should agree. For example, `Grantee` gets `id` here and `type`, `uri` and `emailAddress` elsewhere, and `S3Error` gets `key` here and `versionId` and `message` elsewhere. Each must land on a distinct field. I also need to check that `Tag` is given `value` here and `key` in `BuilderSetterConsumerAlt`, so the two never hit the same setter.

Behaviour must not move. Both casts still happen before any setter call. A wrong builder or value type therefore still throws `ClassCastException` before the builder is touched, as the existing comment in case 0 says, and I keep that comment. Case 10 keeps a boxed `Boolean`, so a null is passed to `restrictPublicBuckets` rather than unboxed. The `List` casts in cases 1 and 11 stay raw, so element types are not checked here. The default branch still handles every index other than 0 to 14 as a `Tag` builder. I am not changing which model each index maps to, only the names used to reach it.

For tests, I want one check per case. Each should build the target model's builder, run the setter with a sample value for that index and assert that the built model returns the value from the matching named getter. That pins each index to the intended field, which is the whole point of the rename. Extra checks should cover a null `Boolean` for index 10 reaching the builder without an exception, and a mismatched builder type throwing `ClassCastException`. One more should pass an index beyond 14 and confirm it sets `Tag`'s value.

The same per-index checks should be repeated for the three sibling classes. A mix-up between fields that share a type, such as two `String` setters on one builder, would still compile but write the wrong field. Only these per-field assertions would catch that.